The note list adapter's row holder names its text views after the layout IDs: txt_kwordtv, txt_disctv2 and txt_BookNameTV2. Those names say nothing about what each view shows, and the last one even suggests a book name when it actually holds the note's date. The fields should be named for the word, the note and the note date, so the adapter reads clearly. Behaviour must not change.

For each row, getView inflates the layout when there is no recycled view. It looks up three TextViews by the IDs kwordtv, disctv2 and BookNameTV2, stores them in a static ViewHolder and sets that as the tag. Whether or not the view was recycled, it then sets all three texts: the word from getWord, the note from getNote, and the note date formatted through DateFormatUtil.getBookmarkTime. The holder fields simply mirror those IDs. That is why txt_BookNameTV2 holds a date and not a book name. I'm renaming the fields to txt_word, txt_note and txt_note_date. This is part of a wider naming cleanup that also renames a task class, a path field and a helper elsewhere.

I'm leaving the layout IDs alone. Renaming them would mean editing the layout XML and possibly other files that use those IDs. A pure field rename is not confined to this class by the language, because ViewHolder is a static nested class and its fields are package-private. Other code in the package could reach them in principle, so I should check for any outside references before compiling. The update has to cover the declarations, the findViewById assignments and the setText calls together. Missing a name would not compile, so there is no runtime edge case. A quick manual look is enough: open the notes screen and confirm each row still shows the word, the note and the formatted date in the same places.